Calling hashCode on a PollingObjectInstance whose hostname is null throws, even though the hostname never affects the value returned. The method also loops over the hostname for nothing. Hashing should stay consistent with equals, keep its current results and never fail on a missing hostname.

Right now hashCode turns the hostname into a char array, which throws if getHostname() returns null. For hostnames shorter than 16 characters it then builds a multiply-by-37 sum, and for longer ones it skips the loop. Either way that sum is thrown away. The method returns (int)(index ^ (index >>> 32)), which the comment says is meant to agree with equals. So the hostname work is dead code whose only visible effect is the null failure.

I could fold the hostname sum into the result or make it null-safe. But that would change hash values and could break the hashCode/equals contract if equals compares only index, which is probably the case and is worth confirming. The simplest correct fix is to drop the dead computation and keep the index-only return with a short comment. A test should check that an instance with a null hostname hashes without throwing, and that two instances with the same index but different hostnames give equal hash codes.